On the shown playlist's screen, the last top-bar action (the one beside edit) currently opens that playlist's edit page. It should instead act as the screen's back action, the same as the playlist's onBack, since edit already has its own action.

Today `NavActionFactory` handles kind 4 separately. It builds "playlists/" + `MediaNavigator.currentArg(navigator, "uid")` + "/edit" and navigates there. That duplicates the edit button. It also depends on reading "uid" from the shown destination, and `currentArg` yields "" when there is none, which would give "playlists//edit". The edit route is already built in `ActionDispatcher` kind 9 from an id passed in as is, so the edit page does not need this second path.

The smallest fix is to drop kind 4's own branch and let it fall into the shared onBack group with 2, 3, 5 and the rest. I will also widen the comment to say that 4 is the playlist's last action. I would not keep a special case that only forwards to the edit route, because that would still keep two entry points to one page.

Alongside this, `ActionDispatcher` gets a public constructor so the edit action can be built with its id. Its kind 9 now casts the navigator to `NavHostController`, which still needs checking at each call site. A test should pin down that kind 4 behaves exactly like kind 3 and returns `UnitValue.INSTANCE`. It should also check that the edit action for id "42" still reaches "playlists/42/edit".